The app-services test checks startup and the chat database but says nothing about navigation routes. Routes are decoded by stable serial names such as "com.deepseek.chat.ui.pages.AuthNestedGraph" using the app's Json. If a route object loses its serial name, or stray fields break decoding, the app's navigation breaks without any test failing. Add coverage for this.

Today the test class brings up Koin with its logger and checks that the chat database opened by the app's factory stores and reads back a message. It never touches the route serializers. In RouteDefinitionFactory, case 10 builds an ObjectCodec whose serial name is the literal "com.deepseek.chat.ui.pages.AuthNestedGraph" and whose object is now WelcomeStateUnavailable.INSTANCE rather than AuthNestedGraph.INSTANCE. A comment there notes the literal does not follow class renames. So the serial name is the contract, and it should be tested directly rather than assumed from a class name.

I will add a test that takes the serializer from WelcomeStateUnavailable.INSTANCE.serializer() and asserts the descriptor's serial name equals that literal. It then gets the app Json from RouteDefinitionFactory(0).create(), which probably applies BuilderAction with ignoreUnknownKeys. The test decodes an object with an unknown key and asserts the result is the same singleton instance. That pins two things: identity-preserving decoding, and tolerance of extra fields. The class doc comment needs updating to mention route serializers, along with imports for KSerializer and Json.